The Movie player activity compares the Android API level against bare numbers (28 and 19) when enabling notch extension and immersive flags. These magic numbers are hard to read and review. The checks should state plainly which Android releases they mean, and behaviour should stay the same.

In the Movie activity's setup I check Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In the system-UI visibility listener I check >= 19 to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. Both numbers map directly to Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints, so swapping them in keeps every comparison identical while making the intent readable. It also fits what lint expects for version checks. I keep the >= comparisons and the fallback branch exactly as they are.

This is the same clean-up I'm doing elsewhere. The date pickers in AddInfo and ChangeInfo get Calendar.JANUARY instead of 0, and AddInfo gets Color.WHITE and Color.BLACK for the hex literals, with the new Color import. Behaviour shouldn't change, so there's nothing new for a test to pin down beyond the app still building. A quick manual check of the player on a notched device and on an older one would confirm it.